The Glide blur transformation contributes nothing to the disk cache key and does not define equality. Images blurred at different levels, or cached under other transformations, can therefore collide or be served wrongly from cache. Each blur level needs its own distinct, stable cache identity.

Right now `GlideBlurTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body. It writes nothing into the digest and does not override `equals` or `hashCode`. Glide builds its resource and disk cache keys from these three things. So a blurred result probably cannot be told apart from other loads of the same source. Transformations with different `level` values cannot be told apart either. Glide's contract expects all three to be consistent, so I need to fix them together rather than only the digest.

My plan is to feed the class name joined with `level` into the digest, encoded with `Key.CHARSET`. That means importing `Key`. `hashCode` uses the same string. `equals` checks the type and compares `level` with `Float.compare`, which also handles NaN and signed zero consistently. A test should check three things: two instances with the same level are equal and hash alike, different levels are not equal, and their digests differ.